The members-injector classes use the cryptic annotations `e` and `r_2` from dagger.internal and implement an `app.injection.MembersInjector` interface. They should use Dagger's real, readable names instead, so the injectors read and build as standard Dagger members injectors.

Today DamageCommentPictureMembersInjector implements MembersInjector from app.injection. It is annotated with @e and @r_2, imported from dagger.internal. Those names are unclear and tell a reader nothing. The class fills the activity's fields from one provider per dependency, and InjectedFieldSignature is already imported from dagger.internal under its real name. So the other two annotation names stand out. I want to swap in dagger.MembersInjector and use DaggerGenerated and QualifierMetadata in place of e and r_2. The class body, providers and injection order stay the same.

Renaming only this file won't compile consistently, because the other injectors share the same imports. That includes DamageActivity_MembersInjector, the fragment injectors, the dialog injectors, HODApplicationMembersInjector and HODHostApduServiceMembersInjector. Some of them use the fully qualified @dagger.internal.e, so those need the qualified DaggerGenerated form. I still need to check whether anything else references app.injection.MembersInjector or the old annotation types before they can go. A build plus an existing injection test should confirm the fields are still set as before.